On the all-members screen, the layout of each member row lives only inside an inline lambda in the LazyColumn's items call. Nothing else can render a row or drive it with a particular list, card width and index. That covers skeleton placeholders, the reversed card order, the spacer for a lone card, and tap-to-profile navigation. The other list screens are being made the same way. Member rows should become a standalone, reusable piece with the same calling shape as those screens. What users see and do on the screen must stay exactly as it is.

Today `AllMembersScreen` feeds `items(rows.size, key = { i -> allMembersItemAt(i, rows) })` a lambda that does everything for a row. It reads `rows[i]` and treats the row as a skeleton if any member's `id` starts with "skeleton". It lays the cards out in a `RowReverse` with `SpaceBetween`, horizontal padding and 20dp bottom padding. Each card sits in a `Box` of `cardWidth`, and it shows either `MemberPersonSkeleton` or a `MemberPersonCard` whose tap calls `nav.navigate("UserProfile", mapOf("userData" to it))`. A row with one card gets a trailing `Spacer` of the same width, so the lone card keeps its column width. The key function is already a top-level `internal` helper. The content is not, so the only way to reach it is through the whole screen, with its state, fetching and pull-to-refresh.

I'll move that body, unchanged, into an `internal` `@Composable` taking `rows`, the card width as a `Dp`, the `Navigation`, and the index. The screen's item lambda then only forwards to it. That keeps the screen readable and makes the row callable directly. The same move is happening in the courses, registrations and teaching-courses screens, so I'll follow their pattern rather than invent a variant.

Those screens also gain a plain (non-`@Composable`) adapter with one uniform signature: rows, a `Float` width, `Navigation`, a `LazyItemScope`, the index, a `Composer` and a `changed` int. It hands off to `invokeComposable(composer) { ... }`. I'll add the matching member-screen version. It converts the float with `.dp` and ignores the scope and `changed` arguments, hence `@Suppress("UNUSED_PARAMETER")`.

Two alternatives came to mind. I could make the adapter take a `Dp`, but the others take `Float`, and a shared shape across screens is the point. I could drop the adapter and expose only the composable, but then this screen would be the odd one out. Keeping the composable on `Dp` means the screen call site passes its existing `cardWidth` straight through with no conversion.

Edge cases stay as they are, because I'm moving logic, not rewriting it. Skeleton detection in the row still uses `any` over the row. The key helper still checks only `firstOrNull()`. I won't reconcile those here, since that would change keying. Rows with one card still get the spacer. Rows of two or more still rely on `SpaceBetween`. The index is still trusted to be within `rows`, as before.

The file needs imports for `LazyItemScope`, `Composer`, `Navigation` and `invokeComposable`. `Dp` I'll reference fully qualified in the parameter list. Whatever consumes these adapters probably needs a look to confirm it expects this argument order.

A test should check several things through the extracted composable:
- A skeleton row renders placeholders and no member cards.
- A normal row renders one `MemberPersonCard` per member, in reversed order.
- A single-member row still occupies two columns' width.
- Tapping a card navigates to "UserProfile" with `userData`.

It should also check that keys from `allMembersItemAt` are unchanged: "row-skeleton-i" for skeleton rows, and joined `MemberId`s with "x" for a missing id. Calling the adapter with a composer should produce the same output as the composable itself.